The presenters that page their lists all hold the same ListPageHelper, but each names it differently: adapter in some, resultView or countListener in others, each with a matching setter. The names suggest a list adapter, a view or a callback, so anyone reading or wiring these presenters is misled about what the object does. The field and its setter should have one consistent, accurate name across these presenters, with no change in paging behaviour.

In this presenter the ListPageHelper sits in a field called adapter, set through setAdapter. When the introduction list loads, the page number comes from adapter.resetToFirstPage() on a refresh and from adapter.getNextPage() on load more. On success, a refresh calls resetPage and a load more calls onLoadMoreSuccess with the number of items received. Nothing here touches a RecyclerView adapter, so the name is wrong. OldTagPresenter uses the same wrong name. CommonSearchResultPresenter calls it resultView, and HKGoodListPresenter calls it countListener. I'll rename the field to pageHelper and the setter to setPageHelper in all of them. That is a better choice than keeping a name per presenter, because it says what the object is and matches the ListPageHelper type.

This is purely a rename, and every call keeps the same arguments and order. Because the public setter name changes, every activity or fragment that calls setAdapter, setCountListener or the search presenter's old setter has to be updated, or the build breaks. Those callers still need a look. The class comments that mention the old setter or field names, such as OldTagPresenter's note that the helper must be set before any load, should name setPageHelper instead. There is no new behaviour for a test to pin down. A successful compile, plus the existing refresh and load-more flows still requesting the right page, is enough.